When a referee location is confirmed in the dialog, the referee's store and name should be saved to the same stored values that the login result handling writes. That way the rest of the app reads one consistent referee store and name, whichever path saved them.

Right now `ConfirmLocationClickListener.onClick` checks that `fragment.insertResult.getData()` is non-null. It then saves the location name through `refereePrefs.setLocationName` and, only when the name is non-null, saves the name through `refereePrefs.setName`. The login handler now writes the referee values through `setNewRefereeStore` and `setNewRefereeName` on its settings object. So the dialog is probably writing to setters that no longer match the store the rest of the app reads. I'll switch the dialog to `setNewRefereeStore` and `setNewRefereeName` so both paths land in the same place. I'm not adding a separate mapping layer for this.

Everything else in `onClick` keeps its current behaviour. The null-data guard stays. The location name is still passed through as-is. A null name is still skipped, so the earlier saved name is kept. The `finish()` handling after the block is untouched.

I still need to check that the type of `refereePrefs` actually exposes these two setters, and look for any other callers of the old ones. A test should confirm that after the click, the stored store and name read back the values from the insert result. It should also check that a null name leaves the previously saved name in place, and that null data writes nothing.